Several pieces of the home screen can only be used from inside the file that defines them. That includes the header with its search field, the horizontal category tabs, the tab content, the banner carousel, the empty and loading placeholders, and the category-to-key mapping. Other screens and helper classes in the same module, written in both Kotlin and Java, need to reuse them, and right now those callers do not compile. These parts should be reachable across the module, and Java callers should be able to refer to them through a stable `HomeScreenKt` class. They should not become public API.

Today `categoryKeys`, `HomeHeader`, `HorizontalCategoryTabs`, `HomeContent`, `Banner`, `EmptyState` and `LoadingState` are all `private`, so nothing outside this file can see them. One Kotlin caller builds its banner row by choosing `displayBanners`, which is the safe banners or else the placeholders. It then calls `HomeScreenKt.Banner(displayBanners, onClickBook, composer, 0)`. That doesn't work for two reasons: `Banner` is private, and Kotlin code shouldn't go through the file facade class anyway. The Java lambda classes that are being pointed at `BookstoreScreenPartsKt` need the same kind of access to sibling composables.

I'll change these declarations to `internal` instead of public. That keeps them limited to the module, which is all the callers need. `BookGallery` and `HomeSearchResults` stay private because no outside caller needs them. Top-level internal functions keep their plain JVM names, so Java can call `HomeScreenKt.Banner(...)` directly. Those calls have to supply the Composer and changed-flags arguments themselves. The facade class name normally comes from the file name. I'll pin it with a file-level `@JvmName("HomeScreenKt")` so Java references don't depend on what the file is called. On the Kotlin side, the banner caller switches to a bare `Banner(...)` call.

Behaviour must stay the same. `Banner` still returns early on an empty list, so when both the safe list and the placeholder list are empty, nothing is drawn. It still always shows four pages that cycle through the books. I still need to check that every other caller of these names compiles against the new visibility, including the Java classes that now use `kotlin.Unit` and `BookstoreLayoutSpec`. A test should cover three things. First, `Banner` with an empty list emits nothing. Second, with one or two books it shows four pages in cycled order. Third, `categoryKeys` still maps "推荐" to "recommend" when read from outside the file.